In the member center list, the struck-through original price text looks jagged compared with the rest of the row. Drawing the strike-through wipes out the text's other paint settings, anti-aliasing among them. The price should stay struck through and render as smoothly as the other text.

In MemberCenterAdapter's convert logic, the original_price TextView gets "¥" plus item.getCkPrice() and is then struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever flags the paint already carried, anti-aliasing included, are cleared and only the strike-through remains. That is why the old price renders rough. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, leaving the existing bits alone.

I'd rather do this than hard-code ANTI_ALIAS_FLAG alongside the strike-through, because that would still throw away any other flags the view or theme set, such as subpixel text. Rows get recycled, so setting the same bit again on a reused view does no harm with an OR. A test should check that, after binding, the paint has both the strike-through bit and the anti-alias bit it started with. Other adapters that strike through prices the same way probably need the same fix and still need a look.